The roster create-player test does not check whether the "add extra contact" control shows up when a new player is being created. Extra contacts are only sent when a player is edited, so the create form should not offer that option. A test should guard against it reappearing there.

The create-player test in RosterCrudJobTest opens the player form, types a first name, and checks that btn_action_bar stays disabled until a last name is also entered. It then fills in last name, jersey and email. Nothing in it says anything about tv_add_extra_contact. Extra contacts only go out on edits, so a create form that shows the control would collect data that is never submitted. Today that would go unnoticed.

I am adding a single assertion next to the existing button-state check: tv_add_extra_contact is not shown. I use isShown() rather than a getVisibility() comparison, because isShown() is also false when a parent container is hidden. That way the test does not depend on how the layout hides the control. The check runs before the remaining fields are filled. That part probably still needs a look, since typing into later fields might toggle the control. If so, a second check after the form is complete would be worth adding. The edit path, where the control is expected to show, is probably covered elsewhere, and that should be confirmed.